The tab adapter used for the checkout screen's pager extends an unclear base class and overrides a one-letter method. This makes it hard to read and keep working with the standard fragment pager. The adapter should build on the ordinary state-saving fragment pager base, and the checkout activity should use it in place of its separate tab adapter, so the pages still load by position.

Today FragmentTabAdapter extends androidx.fragment.app.b0_2 and returns pages from an override named a(int position). That name is unclear, and nobody can tell from it which pager contract is meant. The class keeps fragments and titles in two parallel lists, and addFragment appends to both. The page lookup is just fragments.get(position), and I want to keep that. The intended base is FragmentStatePagerAdapter, so I import it, extend it directly and rename the override to getItem. The list handling does not change. The activity also relies on a constructor that takes a FragmentManager, so that constructor probably needs to call through to the matching super constructor. I still need to check how it does that.

ActivityCheckoutMain currently imports adapter.TabPagerAdapter and builds one in setupPager. I switch the import, the field type and that construction to FragmentTabAdapter. Then I need to check for any other uses of TabPagerAdapter. The rest of the adapter probably needs the same work: a count override and a title lookup, if it still uses letter names. A test should add a few fragments with titles and then confirm that getItem(i) and the title at i line up.